In the receiver-address list, tapping a row to edit that address should open the editor with that receiver's details. The click handler does not match how the list screen now holds its addresses, so the screen cannot be built. It needs to pass the tapped receiver again.

Right now AddressPickClickListener builds the edit intent from WeShopReceiverAddressMgtView.getReceiverData(owner.view).receivers.get(position). The view keeps its receivers in a DefaultAddress field, and its only static accessors for it are getAddressData and setAddressData. So that call no longer resolves. I'll switch the listener to getAddressData rather than adding a getReceiverData alias on the view. One name for one field keeps the view's accessors consistent, and the loading code probably already uses the new name.

Reading through the accessor at click time matters. After a background load, setAddressData can probably swap in a new DefaultAddress, and the listener must index whatever list is current. DefaultAddress.receivers is a raw List, so the cast to Serializable stays, and ReceiverInfo implements Serializable, so it holds. A test should check that clicking row N puts the receiver at index N under "ReceiverInfo", along with an ActionItem whose actionType is 200004.